The string-resource helper in the shared support classes is named `getString2`. The name says nothing about what it does, and it reads like a leftover duplicate of `getString`. Callers across the app's screens and the base activity should use a descriptive name for this helper, so that the code is easier to read and new code does not reach for the unclear one.

Every screen imports `getString2` from the shared supportclasses package and calls it to look up string resources. Inside DigiAppActivity that covers the Places API key in `initPlaces` and the app name in the force-update dialog title. Elsewhere it is called with an explicit context, as in `getString2(this, R.string.app_name)`, or as an extension on a nullable context, as in `context?.getString2(...)`. So there are probably several overloads behind one vague name. I am renaming the helper to `getStringRes` rather than switching callers to the framework's `getString`. The helper is used everywhere, and it may do more than the framework call, so I keep it and only rename it, which leaves behaviour unchanged.

The definition and every call site and import have to be updated together, including the landing, history, purchase, favorite, about and pending top-up screens, or the build breaks. I still need to check that each overload (receiver, explicit context, and the nullable-context extension) is renamed. A compile across the project, plus a quick run of screens like About or Favorite, should show the same strings as before.